The widget update code for API 31+ carries leftover clutter. A Canvas object is created and never used, its import exists only for that, and the companion widget provider has single-use temporaries. This is dead code that adds allocations and lint warnings. It should be cleaned up without changing how widgets render.

In AppWidgetProviderMy, the Build.VERSION_CODES.S branch creates a new Canvas right before building the second-hand icon. Nothing in that branch seems to draw into it, since the hands come from bitmaps handed to the renderer. So the allocation is dead, and the android.graphics.Canvas import exists only for it. I'll delete both. I also need to check the rest of the class for any other Canvas use so the build doesn't break. If the local turns out to be read somewhere, removal isn't an option.

The same pattern appears in AppWidgetProviderNew, so I'm cleaning it up in the same pass. That means dropping its unused Canvas and import, inlining the hand indices 0, 1 and 2 into drawHand, folding widgetTextSize_start into widgetTextSize, and starting the weekday loop at 0. I have to be careful with that fold. If widgetTextSize is reduced later to avoid overlap, the date sizes that used the start value would change. That needs checking before merging the two. A test should confirm that the rendered hands and the text sizes don't change.